When a long image on the package detail screen is cut into slices, the last leftover slice can get the wrong display height. It shows stretched or squashed, or the app can crash when the leftover size is miscounted. It should display at its real proportion.

The slicing loop cuts the source bitmap into `count` pieces of `accurateHeight` source pixels each. It then creates a leftover bitmap of `imageHeight - accurateHeight * count` source pixels. But the leftover's existence and its reported height come from `newImageHeight % sliceHeight`, which is computed in scaled display units. The two remainders need not agree. `accurateHeight` is probably a rounded conversion of `sliceHeight` back to source pixels, so rounding error builds up across `count` slices. As a result, the scaled modulo can be zero while source pixels remain, and those pixels are silently dropped. It can also be non-zero when no source rows remain, and `Bitmap.createBitmap` with a height of zero probably throws. Even when both are non-zero, the displayed height does not match the bitmap's aspect.

I'll compute `remainHeight` in source pixels, from the same expression passed to `createBitmap`. Then the check and the crop cannot disagree. For display, I'll scale it by `widthRatio`, which is probably the source-to-display factor already used for the full slices, and cast to int.

A test should use an image height that is not a multiple of the slice height. It should check that no exception occurs, that a leftover slice appears exactly when source rows remain, and that its height matches the leftover's source height scaled by `widthRatio`.